Chat post actions still check results against the old RequestResult and OperationResult types, which no longer line up with the posts repository and use cases. Pinning, unpinning and deleting posts should handle success and failure through the current result type, and the chat view model should be able to trigger the pin confirmation.

Right now the pin action is a private class, so nothing outside its file can construct it, and ChatViewModel has no way to run it after the user confirms. Its failure check uses `result is RequestResult.Failure` and reads `result.error`. The pin use case probably returns an Arrow `Either` now, like the delete paths that go through `postsRepository.deleteMessage`. I'll make the class internal so the view model can construct and run it, and switch the check to `Either.Left`, reading `value`. The existing comment says every failure is assumed to be a `DefaultError`, and I'm keeping that cast. A left value of another type still throws `ClassCastException`, so the behaviour stays the same.

The delete-post and delete-selected helpers get the same migration. ChatViewModel needs `onPinConfirmedAction` wired in, plus `submitStateFinal` for deleted posts. A test should check that a Left carrying a `DefaultError` shows its message, and that a Right shows nothing, for both pin and unpin.